On the follow feed, pulling down to refresh adds the fresh page under the old cards instead of replacing them, so items repeat and the list keeps growing. A pull should reset the list the same way an "up" load does. Separately, the refresh layout offers three names for starting its spinner from code, and call sites use them inconsistently; there should be one.

In FollowFragment, handleData clears items only when action is "up" and appends in every other case, so a "pull" refresh stacks the new page onto the existing one before filterItems runs. I'm making a pull clear the list as well, so only "down" appends. Filtering stays after the merge, so the adapter never sees removed types, and the doc comment needs to describe the new rule. A test should check that a pull leaves only the returned page, that "up" still does the same, and that "down" still appends.

SimpleSwipeRefreshLayout has showRefresh, plus startRefresh and showRefreshing, which only forward to it. I'm keeping showRefreshing as the single method, because its name says it shows the spinner and doesn't start a load. The posting logic, including the skip when setRefreshing(false) comes first, stays as it is. Every caller has to move over: this fragment's two sites, RecommendFragment, HotFragment, CollectionDetailListActivity, CollectionListFragment and ColumnDetailActivity. I still need to look for any other callers.